NavRoutesTest and MainActivityTest each define their own private helper that waits up to 30 seconds for a node with given text to appear. The two copies are identical. If one gets changed, for example its timeout, the other silently drifts. The text-waiting step should live in one shared place next to the other app-start test helpers, so both suites behave the same and can be tuned together.

Right now NavRoutesTest and MainActivityTest each declare a private awaitText(text) helper. In both, it calls compose.waitUntil(30_000) until compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. Both test classes already go through AppStart for launching, through openRoute and launch. That object is the natural home for a shared wait. I plan to put awaitText there as an extension on the compose test rule type, so call sites read compose.awaitText("..."). Both classes can then import it from fair.quest.fairquest.AppStart.

I prefer an extension over a plain function taking the rule as a parameter because it keeps each call short and makes the receiver obvious. I keep the same 30-second bound and the same hasText matcher so no test changes behaviour. The exact receiver type should match how `compose` is declared in both classes; that still needs a look.

In MainActivityTest, awaitInFeed and the inline 10-second waitUntil checks stay local. They do different things: one scrolls, one waits for a node to disappear, and the other waits on a datastore flag. I'll convert every awaitText call in both files, including the loop over tutorial steps and the route-extra test. The hasText import may become unused in either file; I need to check whether the remaining assertions still use it.

There is no new behaviour to pin down. Running both suites should pass unchanged, which confirms the shared helper waits exactly as before.